The sync analysis graph fragment still sets `yDescription.isShowLabels` and `graphDescription.isShowFrame`, names that the graph description classes probably no longer expose. The fragment should build again and keep its current behaviour: labels only for main signals that request them, and no frame drawn.

The fragment configures two graph description objects. In the series setup it turns labels on only when `signal.isLabelShown()` and `signal.isMain` are both true. In the graph setup it sets the frame flag to false, next to margins of 0, `showTitles` set to true, a black axis colour and a minimum zoom. Both flags are written through `isShow…` names, while `showTitles` in the same block already uses the plain form. That suggests the description properties are probably now called `showLabels` and `showFrame`, so the old names no longer resolve.

The smallest fix is to assign the same values through `showLabels` and `showFrame`. Adding compatibility aliases on the description classes would spread the mismatch instead of settling it. Other call sites of these properties elsewhere in the project still need a look. A test should confirm that the frame stays hidden, and that labels appear only for a main signal with labels enabled and for no other combination.